The NuraExtras provisioning model pulls its serialization support from packages with unclear short names such as L4, P4, O4, R4, d4 and r4, and calls helpers like U_2 and an annotation c_2. Nobody reading it can tell which library types these are. The class should refer directly to the kotlinx.serialization and Kotlin runtime types it uses, matching the sibling data models. Encoding and decoding must behave exactly as before, including the rule that both url and token are required when decoding.

Today NuraExtras behaves as a normal kotlinx.serialization model. The decoding constructor checks `3 != (seenMask & 3)` and throws the missing-field error when either url or token was not seen, with a trailing `throw null` as a backstop. The nested `$serializer` implements GeneratedSerializer and returns an empty serializer array from typeParametersSerializers. The trouble is that every dependency comes through an unclear name. U_2 serves both as the missing-field thrower and as the source of the empty serializer array. c_2 marks the serializer class. CompositeDecoder, CompositeEncoder and Intrinsics are all imported through short package prefixes. The logic is sound, but none of it can be traced to the library.

I will point each import at the real library location. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. U_2 has to be split into two homes: PluginExceptionsKt.throwMissingFieldException for the guard and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The marker on `$serializer` becomes @Deprecated. Unlike some sibling models, toString here is plain string concatenation, so it needs no string-builder helper. The sibling models in the devices and auth packages get the same treatment, so the naming stays consistent. I still need to check the rest of this file for calls through Intrinsics or the descriptor that may also use short method names.

The bitmask guard, field order and descriptor contents must not change. A test should round-trip a NuraExtras with both fields. It should confirm that decoding a payload missing url or missing token raises the missing-field error and does not fall back to the fixed url of the one-argument constructor. It should also check that typeParametersSerializers returns an empty array.